Several public method names in the client code are misspelled, among them setRaplayGameNum, registarGuest, registarPlayer, updateDalyGameStats, getToadayChallenge, showDailog and setModerenStyle. They are hard to find by search, easy to mistype, and confusing to new contributors. The wanted outcome is that these names are spelled correctly everywhere they are declared and called, with no change in behaviour.

In the Facebook login and logout handling, guest re-registration calls StorageHandler.setRaplayGameNum(-1) and UserAccessClient.registarGuest, and loginOnServer calls UserAccessClient.registarPlayer. The same misspelled names also show up in DailyHome, in the splash activity and in UserAccessClient itself. There they sit beside other slips such as updateDalyGameStats, getToadayChallenge, parseWinnableDta and parseWinnableDataForzDraw3. The misspellings do nothing wrong at runtime, but they make the API awkward to use and to search. I want a straight rename of the declarations and every call site. Keeping the old names as deprecated aliases adds nothing here, because all callers are in this project.

Java overloads and renames are resolved at compile time, so any call site I miss fails the build rather than failing quietly. I still have to cover the declarations in StorageHandler, ParentActivity and CommonUtils and the tests, AccountJobsTest and LeaderboardsTest, that call registarGuest. The arguments, including the -1 "no replay" value and the null fbId for guests, stay exactly as they are. I leave responseRecieved alone for now, because it belongs to the Callback interface and is used far more widely. The existing tests that register a guest and read leaderboards should pass unchanged under the new names, which shows that behaviour is intact.